The cross-database upgrade copy leaves a DataSet open for every lookup it runs against the target database. Most visibly, in diff mode each source row starts its own key lookup, and none of those results is ever closed, so a large table leaks one open result per row. Every lookup on the target should be closed once it has been read, so that a long upgrade run does not pile up open resources.

At present, insertDataByDiff builds a "select … where qFilterColunm=?" query for each source row and calls DB.queryDataSet on the target route. It checks isEmpty and inserts the row when no match exists, then drops the DataSet without closing it. The method lower in the class that appends filterStr and returns dataSet.isEmpty() does the same with its "upgradeData" query. DataSet is probably AutoCloseable, since I plan to use try-with-resources on it, and I should confirm that. Because the diff lookup runs once per ResultSet row, the leak grows with the size of the source table.

I'll wrap both queries in try-with-resources rather than call close by hand, because it also closes the DataSet when insertData throws a SQLException or when the method returns early. In the diff path, the insert stays inside the try, so that lookup stays open until the insert finishes. Closing it before the insert would need a temporary flag and would not help much. The test for diff mode should record DataSet.OPEN before the copy and assert that it is the same afterwards, alongside the existing row check that fid 11 keeps 'old' and fid 12 arrives as 'new'. The other queryDataSet call sites in the class still need a look for the same leak.